The agency web service test client no longer compiles on current JDKs. It imports and instantiates the internal com.sun.net.ssl.internal.ssl.Provider class, which is not available there. Its getApplication call also casts the whole response to a DOM Node when it should use the submitted application the response carries. The client should build and run again so the integration tests can be exercised.

Today WSTestClient sets the trust store system properties and then registers SSL support by constructing com.sun.net.ssl.internal.ssl.Provider directly. That internal class is the compile failure. The shared AgencyWebServiceTestCase does the same thing and needs the same fix. I could drop the registration entirely. Instead I'll fetch the already-installed provider with Security.getProvider("SunJSSE") and pass that to addProvider, which keeps both test setups symmetric. As the base class comment notes, addProvider does nothing if a provider of that name is already installed, so this is effectively a no-op when SunJSSE is present. One edge case still needs a look: if SunJSSE is somehow absent, getProvider returns null, and passing null to addProvider probably throws.

The second problem is in the application retrieval. The code casts the result of stub.getApplication(request) straight to Node. The call probably now returns a response wrapper, so I'll call getSubmittedApplication() on it and cast that to Node. The attachments must still be read from the same stub immediately afterward, before another call replaces them. A test should confirm that the retrieved Node is non-null for a known tracking ID and that its attachments are still readable.